The Robolectric test helper has two gaps. Opening a started activity succeeds even when that activity is not declared in the app manifest, so a crash that a real device would hit goes unnoticed. The helper also cannot check whether tab-strip labels are readable against their background. Tests for the materials, interview and exam screens should be able to catch labels drawn in the same colour as the strip.

Right now, when the helper follows a started activity, it only asserts that an intent exists. It then loads the class named by the intent's component and builds it with Robolectric. Robolectric will set up a class directly even if the manifest never declares it, and a real device would throw on that launch. So before building, I ask the package manager of `from` to resolve the intent with flags 0. If nothing resolves, I fail with a message that includes the intent. That check runs in every test that follows an activity.

For the tabs, I add a public `labelsShow(View strip)`. It reads the strip's background as a `ColorDrawable`, which assumes the strip uses a plain colour and will throw a cast error otherwise. It then walks the tree recursively and fails if any `TextView`'s current text colour equals that background colour. Non-group leaves pass. Callers assert it on the stuff, interval and writexam strips.

One thing to watch: I insert the new methods just below the existing javadoc for `texts`. That leaves the "Every shown text" comment stranded above the new one, so it probably needs moving back above `texts`.